The playlist manager mishandles three cases. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. A cancelled expansion still carries on after it reports the cancellation. And AudioService is told about the playlist as it was before expansion rather than the expanded one. I want failures reported as ERROR_LOADING, cancellation to end the expand, and AudioService to receive the expanded playlist.

In the load path, `this.loader.load` runs and then only `isCancelled()` and `hasFailed()` are checked. A failed read returns null but never touches the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING status, and receivers cannot tell a failure from a load still in progress. The simplest fix is to set ERROR_LOADING right after `load` when `hasFailed()` is true. Cancellation should keep its current behaviour, leaving the status unchanged. The comments near the load and near the broadcast that list LOADING as a possible status then need updating.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `localPlaylist1`, but execution then continues into the code after it. That code probably reacts to the null result with a second error or another status change, overwriting CANCELLED_EXPANDING. Returning straight after `broadcastError` ends the work there. In the success branch, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` receives `localPlaylist2`, the input playlist, while the broadcast that follows uses `localPlaylist1`, the expanded one. AudioService should get `localPlaylist1` as well. The same pattern appears in the sibling PlaylistManager classes, and they need the same three fixes.

Tests should cover several things. A loader that reports failure should produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expand should end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expand should hand AudioService the expanded instance, not the input one.